When a tour is running and I tap a map glyph that belongs to one of that tour's stations, the station page opens and then vanishes right away. The app jumps back to the tour list instead. The station page should stay open, just like it does for a glyph that is not part of the running tour. Without that, the map cannot be used to look at the tour's stations.

Right now resetNavigationState in MainActivity always pops back to tourTabFragment, or navigates there when it is not on the stack. It then puts selectedItemId back to startItemId. The comment on the fix says that for a station of the running tour, this reset runs after the map has already opened poiBearerFragment. So the reset probably comes from a posted or deferred path, which is why the test has to idle the main looper. The reset then throws away the station page the user just asked for. I plan to check the current destination first. When it is poiBearerFragment or tourOverlayDestination, I skip the pop and the navigation. Resetting selectedItemId still happens in every case, so the next tab tap still navigates. Reordering the reset ahead of the navigation would be harder, because the call path is spread across the tour navigator.

I'll add a test that puts an NGStation with id 2 into the tour navigator's stations and clicks glyph "2" through the bridge, then idles the main looper. It should assert that the current destination is still poiBearerFragment and that the stationId argument is 2. I also need the NGStation import.